The contact and user modules log through a helper named `Logger6`, a name that says nothing about what it is or which module owns it. Callers should use a clearly named contact logger instead, so logging calls are readable and easy to find across the code.

In this callback, `UserBusinessProfileActivityV2$62`, the error handler shows an error toast through `ActivityUtils2.showErrorToast`. It then logs "upt external fail:%s %s" with both strings, tagged "UserBusinessProfileActivity", through `Logger6.error`. The same opaque `Logger6` is used the same way across contact-related classes: name lookup callbacks, staff management, label selection, profile editing and sign-up. Its name hides what it is for. The plan is to rename the class to `ContactLogger` and update every import and call site. Leaving a forwarding alias would keep two names alive for one thing.

Only the class name changes. The methods `error`, `log`, `info`, `warn` and `debug` keep their signatures, tags, format strings and argument arrays, so log output should not change. The `Logger6` class itself and any remaining callers in files I haven't touched still need to be renamed and checked. A clean compile with no leftover `Logger6` references is the main check. A test could confirm this handler still shows the toast and logs both strings.